The "Documentos" tab on a form shows an empty panel whenever the form supplies no document list of its own. Users then cannot see the documents already kept for the record they are editing. The tab should show those documents in that case.

Right now createDocumentsPanel builds a BorderLayout panel and adds getContentComponent() only when it returns something. getContentComponent is a hook that returns null by default, so every form that does not override it gets a blank "Documentos" tab. The general fallback I want already exists in ActionBar, which can build a documents panel for a form's record. So when the hook yields null, I construct an ActionBar with formOwner and this and add its buildDocumentsPanel result. Forms that override the hook keep their own component unchanged.

I put the fallback here rather than in getContentComponent's default, because that hook probably means "form-specific content" elsewhere too. A new ActionBar just for the panel is simple, but I still need to check that its constructor has no side effects, such as registering listeners or adding toolbar buttons. I also need to check what it shows when the record is new and has no key yet. A test should check both branches: an overriding form gets its component, and a default form gets a non-empty documents panel.